The launcher's Firebase setup is nearly unreadable. Finding the database URL, creating the database instance and attaching the "user" listener are all written against single-letter types, fields and methods whose meaning is unclear, so nobody can safely review or change them. I want this code written against the Firebase database's named API types, with the same behaviour. That covers the same URL fallback, the same error messages and the same listener registration. Tests, and any caller that catches database errors or reads the launcher's public database fields, should be able to use those readable types too.

Here is what the activity does today. It gets the default app and reads the database URL from the app's options. If the URL is null, it builds "https://" + project id + "-default-rtdb.firebaseio.com", and it throws when the project id is missing as well. Under a class-level lock it rejects an empty URL and checks that the app and the database component are non-null. It then parses the URL, rejects any URL that carries a path, and fetches the instance for the repo URL. Under a lock on the instance it creates the repo lazily, then builds a root reference. It validates "user" as a root or child path, builds the user reference and files a value registration with the event manager. Last, it schedules the add on the repo's queue. The logic holds up. The trouble is that every step goes through names like c_2, d_2, g, l, p0, t0, j.b and b_4, so nobody can tell which is the app, the path, the repo or the assertion helper.

The fix is a rename in place. Every opaque reference moves to its named counterpart. The app becomes FirebaseApp, with checkNotDeleted and options.databaseUrl/projectId. The error type becomes DatabaseException. The instance becomes FirebaseDatabase, with repo, repoUrl and app. The reference becomes DatabaseReference, with Path.EMPTY_PATH. Path validation goes through Validation. The registration becomes ValueEventRegistration with a QuerySpec, and the event manager becomes ZombieEventManager with globalEventRegistrations. The final step is a scheduled AddEventRegistrationTask. The control flow, the locks and the comments stay exactly as they are.

The code itself points to a shorter route. This block is really getInstance(), then getReference(), then child("user"), then addValueEventListener, written out by hand, and I could replace it with those four public calls. I am holding back for two reasons. First, I want this step to be a pure rename with nothing that can change behaviour, so it reviews line by line. Second, the test depends on the exact exception text ("Can't determine Firebase Database URL", "includes a path: /users") and on the fallback URL. Collapsing to the public calls is probably equivalent, but I would want to prove that separately. It can be a follow-up.

Some details need care. The error messages have to survive character for character, because the test matches substrings of them. The default-query branch must still file the registration under both its own key and the default key at its path. The flags must be set inside the synchronized block: isUserInitiated is set true, isZombied is asserted false, eventManager is asserted null, and then eventManager is assigned. I keep userReference declared as Query, as the local is today, because that is the type holding params and repo. That means the field's declared type changes to Query.

Other code has to follow. rootReference, database and userReference are public fields, and their declared types change. The test reads launcher.database, and I still need to check onDestroy and UserValueListener for how they use userReference and userListener when removing the listener. Every place that catches or asserts on the old exception type has to move to DatabaseException.

The test needs updating and should pin down three things. With no URL and no project id, setup throws DatabaseException with the "Can't determine Firebase Database URL" message. With firebase.database.url set to a URL that has a path, it throws DatabaseException mentioning "includes a path: /users". With only firebase.project.id set to "demo", launcher.database.repoUrl equals the derived default-rtdb URL. That last check proves the fallback and the instance lookup still wire together after the rename.